The error logging calls in this area pass bare integers such as 2 and 1 as severity and component, so it is hard to tell what level or subsystem an entry belongs to. Make these calls read as a named severity and component, with logging behaviour staying the same.

In handleError on ModelContainerImpl, the exception is logged before it is rethrown or swapped for the error model, through LogEvent.writeLogEntry(2, 1, error). Nothing at the call site says that 2 means an error-level severity or that 1 means the server component. The same pattern repeats in sibling helpers and transform builders with other component codes: 9 for profiling, 4 for model, 0 for all. I am switching these call sites to the Severity and Component constants in the logmanager package, here Severity.ERROR and Component.SERVER, and importing both.

I am doing it call by call, not with local int constants in each class. That way the names come from one shared place, and readers across files see the same vocabulary. The main risk is mapping a number to the wrong constant. I still need to check that the logmanager constants' values, or the writeLogEntry overload they select, match the old numbers so severity and routing stay the same. A test should check that handleError still writes one error entry tagged with the server component before it rethrows or falls back to the error model.